When the m4a upload gets a 2xx response whose body is not valid JSON, or is JSON without a "result" object, the recorder does not report a clean failure. The listener should get the upload-failed callback in those cases, so callers can react properly.

In the onResponse callback, a successful response body is parsed into a JSONObject, and then result.getJSONObject("result") is read. Each step catches JSONException and only prints the stack trace. If parsing fails, result stays null and the next call on it throws a NullPointerException. If "result" is missing, file stays null and the later url read probably fails in the same way. Neither path reaches the listener with a failure. The existing comment already says a non-2xx status leads to onUploadFailed. I want malformed bodies handled the same way.

The fix is for each of the two catch blocks to call listener.onUploadFailed(), guarded by a null check on listener as elsewhere, and then return. A missing url field inside result should still yield a null url, as the comment describes. I am updating that comment to match. Tests should cover a non-JSON 2xx body, a JSON body lacking "result", and a body whose result has no url, which should still report success with null.